The Crypto helper is hard to read. In encrypt(), the ciphertext of the data is held in a variable named as if it were a key. The AES helpers call cipher.init with the bare integers 1 and 2, so the reader has to know that these mean encrypt and decrypt. Rename and clarify these so that a reviewer can see what each call does, without changing behaviour.

Right now encrypt() derives canon_key from rand_key, runs aesEncrypt over the UTF-8 bytes of data, and stores the result in enc_key before hex-encoding it into s. That array is encrypted data, not a key, and the name suggests the wrong thing, especially next to canon_key. I'll call it enc_data, matching the parameter name decrypt() already uses for the ciphertext. In aesEncrypt and the matching decrypt helper, cipher.init receives the literals 1 and 2. Those values line up with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so using the named constants leaves the resulting cipher exactly the same while making the direction obvious. This is part of a wider naming pass. The bookmark and favorite insert methods are also getting parameter names that match their camera_uid, overlap and dst columns.

I'm deliberately leaving the rest of the logic alone: the Cipher.getInstance("AES") transformation, the key derivation, the exception handling and the hex encoding. That way the output stays byte-for-byte identical. A test should pin that down by encrypting a known string with a fixed rand_key and checking that the hex output, and the decrypt round trip, match what the current code produces.